The view-binding classes look up their views through `R.ViewIds.*`, but the project's generated resources expose view IDs as `R.id.*`. Until every lookup uses the real resource class, these bindings fail to compile or bind. The filter and settings screens then cannot inflate their views. The fix must not change which views are bound or how a missing view is reported.

In `ViewMoreFilterUserinfoBinding`, each lookup inside the `missingId` block sets `id` from `R.ViewIds` and then calls `findViewById`. A null result breaks out of the block, so the error names the first missing view. The IDs `bootom_group`, `commit`, `item_manage`, `mfSetting` and `reset` are all read from `R.ViewIds`, which does not match the `R.id` class that resource IDs normally live in. The same mistake appears in `DialogLongScreenBinding`, `ViewMoreFilterNewBinding`, `ActivityOthersettingBinding` and probably other bindings as well. I could add a `ViewIds` alias class, but that would only hide the mismatch. Pointing each reference at `R.id` is the direct fix.

The ID names stay exactly as written, including the odd spellings `bootom_group` and the camel-case `mfSetting`, because they must match the layouts. The lookup order, the null checks and the cast of the root to `LinearLayout` stay unchanged. I still need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate each layout and bind it successfully, and it should also check that a layout missing a view reports that view's ID name.